After moving the networking code to OkHttp 4, the creation business code no longer builds cleanly. It still uses the Java-style media type factory when building the PPT translation upload body. Uploads should keep sending the same content type under the new library.

Right now `loadStartPPTTranslate` builds its upload body with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. OkHttp 4 is written in Kotlin, and from Kotlin the static `MediaType.parse` is deprecated and has to be replaced by the `toMediaTypeOrNull()` extension on String. So I convert the string with that extension and import `MediaType.Companion.toMediaTypeOrNull`. I use the nullable variant rather than `toMediaType()` because it matches the old `parse` behaviour. A literal like this parses fine either way. The body's content type stays application/octet-stream, and the rest of the method is left alone.

The same migration runs through the interceptor, where accessor calls such as `request.method()` become properties. Any other `RequestBody.create` or `MediaType.parse` calls in the project probably need the same treatment. The `RequestBody.create(MediaType?, File)` overload is itself deprecated in 4.x and still needs a look. A test should check that the upload request carries application/octet-stream as its content type.